When saving shop info changes, a server reply that is not JSON should not slip through to the result handling, where it can crash the screen or fail with no explanation. The user should see "修改失败" and stay on the form to try again.

Today, `ShopUploadCallback.onSuccess` first reads the reply with `JSONObject` to check `sc`. If `sc` is not 1 it shows the server message and stops. But when the text is not JSON at all, the `JSONException` is only printed and the code carries on to `gson.fromJson` on the same text. Gson will probably throw an unchecked syntax exception for garbage, or return null for an empty body, and the later read of `results` would then fail.

The `JSONObject` check has already told me the text is unreadable, so the cleanest fix is to stop right in that catch. I will show "修改失败" and return, which matches how the `sc` branch stops. Wrapping the Gson call instead, as the seller-enter callback does, would parse a reply I already know is bad. An empty string and a top-level array both throw `JSONException` here, so both are covered. I still need to check whether a progress indicator must be hidden on this path, and I will update the comment to describe the new behaviour.

A test should pin down three cases. A non-JSON or empty body shows "修改失败", does not crash, and leaves the screen open. A reply where `sc` is not 1 behaves exactly as before. A successful reply still leads to the normal result handling.